The tester update plugin no longer builds against the rest of the app. It still refers to the old configuration and path packages, reads the manager's storage through a property that no longer fits, and builds its server requests with JSON helper names that the other callers have stopped using. Please bring it in line with the current APIs so that it compiles again. Its behaviour must stay exactly as it is: the same version reset and restart for non-testers, the same server settings, and the same ZZ0006 update-check request.

At present, TesterUpdatePlugin imports AppConfig from `settings` and AppPathProvider from `paths`. It reaches storage through `manager.storage!!` everywhere: to reset the content versions, to read the IP, port, directory and SSL settings, to log versions, and in applyDownloadServerSettings and applyRootUrl. It builds requests with `JsonUtil.createRequest` followed by `addString`, `addInt` and `addBoolean`. The rest of the code has moved on. AppConfig is now `app.config.AppConfig`. SplashFragment and ViewerConnection call `getStorage()` on the manager, and SplashFragment and DeviceRegistHelper build their JSON with `JsonUtil.buildHeader` and `addBodyString`. This plugin is probably one of the files left behind, and it will not compile until it matches.

The fix is a mechanical rename that changes no behaviour. I point the imports at `app.config.AppConfig` and `path.AppPathProvider`. I add `import json.*`, as the sibling files do, so that JsonUtil resolves from that package; I assume that is where it now lives. Every `manager.storage!!` becomes `manager.getStorage()!!`. `createRequest` becomes `buildHeader`. The typed adders become `addBodyString`, `addBodyInt` and `addBodyBoolean`.

I could cache the storage once in a local, as the two apply functions already do. But that would mean restructuring a large method, and a plain rename is easier to review. The `!!` stays, so a null storage throws just as it does today.

There are a few places I still need to check. The first builder, which takes a display name, calls `request.put("param", ...)` on the result, so `buildHeader` must return a mutable JsonObject2 just as `createRequest` did. I have only seen `addBodyString` used elsewhere; I still need to confirm that `addBodyInt` and `addBodyBoolean` exist on JsonUtil and take the same arguments. AppConfig now has a `saveSetting(Context, key, value)`, but this plugin calls `saveSetting(key, value)` with two arguments. I need to confirm that a two-argument form exists, or this call site needs the context too. The same goes for the properties the plugin uses on storage: `contentsMajorVersion`, `contentsMinorVersion`, `ip`, `port`, `dir`, `serverSSL`, `downloadIp` and related ones, and the setters `setIp`, `setPort` and `setDir`. They all have to resolve on the new AppConfig.

Edge cases stay as they were. If the content root is missing, both versions are reset to "0" before they are parsed with `Integer.parseInt`. The non-tester branch writes "0" to both versions, deletes the content root and restarts. The major-update path writes the new major version and resets minor to "0" only after unzipping succeeds. None of this logic changes. Only the way storage and the JSON helpers are reached changes. Other files that still use `manager.storage` or the old helper names probably need the same treatment, and I'll search for them.

For tests, the key point is that the ZZ0006 request keeps the same trcode and the same body keys and values. Those are `app_key`, `content_minor_version`, `app_tester`, `os_version`, `content_major_version`, `os_type` and `display_type`, where `display_type` is "TABLET" or "PHONE" depending on screen size. A second test should check that a non-tester run leaves both stored content versions at "0". A third should check that applyRootUrl and applyDownloadServerSettings write the captured IP, port and directory back to storage. Beyond that, the module should simply compile.